EbPresenter_MembersInjector declares its interface and create() return type as an unclear g.g_2 type instead of Dagger's MembersInjector. It should be typed as a proper Dagger members injector, so it reads clearly and matches what Dagger components and callers expect.

EbPresenter_MembersInjector stores four providers: RxErrorHandler, Application, the image loader c and the app manager f_2. It implements g_2<EbPresenter>, and its static create() hands back a g_2<EbPresenter>, with g_2 imported from package g. That name says nothing about its role. Everything else about the class (Provider fields, InjectedFieldSignature, static setters that EbPresenterFactory calls) is standard Dagger shape, so the contract it should carry is dagger.MembersInjector. I'll swap the import and the two type references. The constructor, the fields and the static setters stay as they are.

I won't keep g_2 around as an alias or adapter. The sibling injectors (ElePresenter, MeiTuanPresenter, ServicePresenter, and others) are moving the same way, some by import and some by fully qualified name. Any code that still holds these injectors as g_2 probably needs updating, and that still needs a look. A compile check is the main test, plus one test that create() returns a MembersInjector<EbPresenter> whose injectMembers sets the four fields.